When LoginPresenter and other classes look up a dependency with no qualifier, they pass the null qualifier cast to onInviteResult. The lookup's qualifier parameter is Koin's Qualifier type, so these calls should cast the null to that type instead.

The LoginPresenter constructor builds its viewProvider through onLayoutDailyClick.RemoteActionCompatParcelizer with onLayoutMonthlyClick.NONE. It wraps an onSetFavoriteResult$write for setDragged.class, with a null qualifier and null parameters. Right now that null qualifier is cast to onInviteResult, which is unclear and does not match what the lookup expects. Because the argument is a bare null, the cast alone decides which overload or type the compiler picks. So the cast has to be org.koin.core.qualifier.Qualifier, and I'll import that type.

I'll keep null rather than passing a named qualifier, because this lookup resolves setDragged with no qualifier and that behaviour should not change. The same call pattern appears in other classes, including DraggedResetTask, ChatAttachmentsWorker, MessageListPresenter, readEnabled, ReadingService and ReadingsPresenter. They all need the same cast, and all but ReadingsPresenter, which writes the type out in full, need the import, so every site resolves the same way, and the rest of the project still needs a search for onInviteResult casts. There is no runtime change, so a compile of the whole module is the check. A test could confirm that LoginPresenter still resolves setDragged lazily.